Local logout should reliably end the session everywhere: the stored account and access level, the push registrations, offline mode and the UI's login state. Today logout also starts a ressort reload itself, which ties logout to network work. This makes logout harder to trust and to test.

The local logout path in AuthorizationViewModel clears cached bookmarks, updates the Salesforce contact key, calls OneSignalHelper.updateLogin(), and then calls ressortsViewModel.refreshRessorts() before setting loggedIn to false and userName to null. That refresh probably starts a fetch right away while the session is still being torn down. Its outcome then depends on the network and on timing, not on the logout itself. I'd rather call setRefreshing(), which probably only marks the ressorts as needing a refresh so they reload later through the normal path. The rest of the logout steps keep their order. I still need to check what setRefreshing actually triggers and who reacts to it.

I'm also making the constructor internal. Tests in the same module can still build the view model directly, passing in the dispatchers and dependencies. The test should run under Robolectric with unreachable endpoints. It should log in from stored preferences, log out, and then check that the account and access level are cleared, the OneSignal external id is gone, offline mode is off, and state.loggedIn is false.